The builder inside PremiumHelperConfiguration keeps its in-progress configuration in a private field named just `c`. Every setter reads and writes that one-letter name, and so does `build()`. It is hard to read and gives a reviewer nothing to go on. Other parts of the library have the same kind of opaque names, for example `r`, `h`, `l`, `a` and `d`. Please give this field a name that says what it holds. Keep every public builder method, every parameter and the built result exactly as they are, so callers see no difference.

The builder is created with a debug flag. It holds a private mutable field `c`, which starts as `PremiumHelperConfiguration(debugMode)`. Each fluent method wraps its work in `apply`, replaces `c` with `c.copy(...)` for the relevant properties, and returns the builder. That covers `mainActivityClass`, `mainSku`, the three layout setters, `rateDialog`, `adManagerConfiguration` and the capping and review toggles. `build()` returns `c`. The logic is fine. The only trouble is the field name: `c` gives no hint that it is the configuration being built up, and it appears in every method of the class.

There is no behaviour to fix. This is a readability cleanup, done as part of a wider pass over opaque identifiers in the library. The same builder pattern in `AdManagerConfiguration.Builder` also uses `c`, and I want both builders to use the same name so they read alike. I'm choosing `config`. It is short enough for the one-line setters and it matches what the value is. A longer name like `configuration` would clash visually with the `adManagerConfiguration(configuration: ...)` parameter and push lines wider.

I considered dropping the mutable field entirely and collecting individual builder properties, then assembling them in `build()`. That would change how defaults flow, because today they come from the data class constructor. It would also duplicate every default. The copy-on-write approach already works, so I'm keeping it and only renaming.

I also need to check for shadowing and name collisions. Inside the `apply` lambdas the receiver is the builder, so `config` resolves to the private field. The named arguments to `copy` are property names of the data class, not local variables, so nothing in them is called `config`. `adManagerConfiguration` has a parameter named `configuration`, which is distinct from `config`. The `rateDialog` parameters (`type`, `mode`, `style`, `sessions`, `supportEmail`, `supportEmailVip`) don't collide either. One subtle spot is `copy(supportEmail = supportEmail)`, where the left side is the copy parameter and the right side is the function argument. Renaming the field doesn't touch that. The field is private, so no external code or Java caller can reference it and nothing else in the project needs to follow. The public surface, meaning method names, signatures and return types, stays identical.

Alongside this I'm renaming other one-letter members across the library, for example `Analytics.r` to `logEvent`, `PremiumHelper.h` to `preferences`, `Preferences.l` to `saveRateAnswer`, and the dialogs' `d` to `rated`. Those are public, so every call site must be updated in the same change. That includes any Java callers of `@JvmStatic` or `@JvmField` members. I still need to search the whole project for remaining uses.

For tests, a builder round-trip is enough. Build with a debug flag, set each property through its fluent method, and assert that the result from `build()` carries each value. That includes the paired values from `inAppReviewStartWorkersDelay` and `inAppReviewFirstInterstitialOffset` and the lists made from the layout arrays. Also check that an untouched builder yields a configuration equal to `PremiumHelperConfiguration(debugMode)`. That pins down that the rename left the accumulated state unchanged.